Our set-multibinding wiring still builds its sets through the old SetFactory.builder entry point. Other components are moving to the replacement set builder, and this one should do the same, so every component builds its sets one way and the old entry point can be dropped. The wiring must behave exactly as before.

AdComponent builds two set providers with SetFactory.builder(1, 0). dispatcherProvider holds just RendererSignalsProvider.getInstance() and goes into eventBundleProvider alongside timerConfigProvider and the app-level request info. executorProvider holds just TtcProvider.create(). The other components are moving to CombinedSetProvider.builder, so I'll do the same here. That keeps the codebase on one builder and probably makes it possible to remove SetFactory later. I'll keep the counts as they are, one single provider and zero collections, because each builder gets exactly one addProvider call. The comments that describe the builder contract stay accurate.

The code here chains the calls inline and never names the builder type, so I don't need a SetBuilder local or a new import in this file. I should still check that CombinedSetProvider resolves from this class's package. A test should confirm that both providers still give a one-element set holding the same instance as before, and that eventBundleProvider still receives that set.